The server-topology holder that the session uses to pick a node has accessors whose names say nothing true about what they hold. The replica set name sits behind a "host name" getter, the "is master" flag behind an SSL flag, the "is secondary" flag behind an auth flag, and the mongos marker behind "secondary allowed". The message and BSON size limits are stored as "port" and "timeout". The read-preference routing reads as nonsense, and it is easy to misuse. I want every name to say what the value actually means, with no change in behaviour, so routing and discovery code can be reviewed and trusted.

The read-preference logic in the session opens a connection, asks the topology object to process the discovery reply, and then branches on its flags. Each of those branches is hard to follow. The primary check is written as isSslEnabled, the secondary check as isAuthEnabled, the mongos check as isSecondaryAllowed, and the "no replica set" test as getHostName() == null. The reply parsers in MongoSession and WireProtocolClient show where these values come from. The replica set name is fed into setHostName, the isMaster boolean into setSslEnabled, and the secondary boolean into setAuthEnabled. A msg of "isdbgrid" turns on setSecondaryAllowed, and the two size integers go into setPort and setTimeout. The values are right. Only the names are wrong, so a reader of the routing code would believe it is testing SSL and auth.

The fix is a consistent rename in ServerInfo, with every caller moved over in the same step. The fields become replicaSet, sharded, connectedToPrimary, connectedToSecondary, maxMessageSize and maxBsonObjectSize. The getters describe meaning: getReplicaSet, isSharded, isConnectedToPrimary, isConnectedToSecondary. The setters follow the reply fields the parsers read: setReplicaSetName, setMongos, setMaster and setSecondary. The call that processes the reply becomes discover, and the method that drains the pool of non-primary candidates becomes nextSecondaryAddress. The class comment has to say the same. I could leave the code alone and add comments explaining what each odd name really holds, but every new call site would then repeat the confusion. Wrong names in a routing decision cost more than a mechanical rename does.

Every renamed member has to map one-to-one onto its old counterpart, so the routing keeps working exactly as it does now. The SSL retry path calls discovery a second time after retryWithSsl, and it must call the renamed method too. Both secondary-selection loops call the drain method once before the loop and again in each catch, and all of those calls move together. The "secondary" branch closes the primary before it tries the candidates. The "secondaryPreferred" branch closes it only after a secondary answers. Neither ordering should shift.

The parsers have a few details I must not disturb. When the replica set key is absent, the name is explicitly cleared to null. When master is absent, it keeps its previous value. When the secondary key is absent, the flag is set to false. Those three paths just call the new setters. getMaxDocumentSize currently returns the field that was called timeout. After the rename it needs a look, to confirm it reads maxBsonObjectSize and that any getters for the old port value now read maxMessageSize.

The rename also reaches past this file. Both parsers change, and so does the OpenConnectionTest that asserts on the replica set name and on the sharded flag. There are probably other users of ServerInfo, such as metadata code or logging that read the host name or port getters, and the compiler will point them out. Each one needs checking for what it actually wanted. Anything that really expected a port number has been reading a message size all along.

Tests should pin the visible behaviour. With a two-node replica set "rs0", the topology must report "rs0" as the replica set and the right primary host. It must also land on the node that each read preference selects. Against a mongos stub it must report sharded, stay on that node, and still answer buildinfo with the server version. A test that checks the reported maximum document size against the value in the reply would also guard the size-field mapping.